The app binds the button service for its whole life, but through the connectivity interface it still cannot ask a watch's GATT connection state, cannot unlink a watch (close its connection and forget it as active and paired), and cannot update the active-watch description carried by the service's remote log entries. The app needs these operations to manage watches.

The connectivity interface today offers communicator lookup and pairing responses, among other calls. The application talks to the service only through this interface, so anything it cannot reach there it cannot do at all. I am adding three methods. The first is getGattState(serial), returning the BluetoothProfile.STATE_* value, or 0 when the serial has no communicator. The second is deviceUnlink(serial). The third is updateActiveDeviceInfoLog(ActiveDeviceInfo). Each gets a one-line doc comment, because the interface is the contract the app codes against. The 0 fallback needs to be documented so callers don't mistake it for an error.

ButtonService has to implement all three. It reads the communicator map under its lock. For unlink it starts the unlink session if a communicator exists, clears the active serial only when it matches, and removes the paired device. It passes the log info to FLogger.remote. Tests should pin down that getGattState returns 0 for an unknown serial, and that unlink clears both the active serial and the paired entry.